The view-binding classes, this confirm pop-up binding among them, look up their child view IDs through R.ViewIds. The Android resource class exposes view IDs as R.id, so these references don't match the standard layout and probably don't resolve. The bindings should use the normal view-ID constants. The lookup order and the first-missing-ID reporting should stay as they are, so that binding still fails with the same view named when a required child is absent.

Today bind() walks the three TextViews in order: button, content, then title. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every constant is written as R.ViewIds.<name>, both in the id assignment and in the lookup call. Resource IDs for views live in R.id, so I'm switching each reference to R.id.<name> and leaving everything else in the method alone. An alternative would be to add a ViewIds alias and keep the call sites as they are. The standard nested class is the one every other part of an Android project expects, though, so I'm dropping the odd name.

The order matters. The comment promises that when more than one view is absent, the earliest of button, content and title is reported. So I keep id being set immediately before each lookup, and I keep the three blocks in the same sequence. The same replacement applies across the other binding classes. One of them imports R.ViewIds directly and uses ViewIds.iv_add unqualified, so that import has to go along with the reference change. After the edit I'll search the project for any remaining ViewIds usage. A test should inflate a layout missing one or more of the three views and check that the error names the first missing one in button, content, title order. It should also check that a complete layout binds all three fields.